Saving a cropped doctor avatar writes to a hard-coded "/sdcard/myFolder" path. That path is not guaranteed to exist or be writable on modern devices, so saving or uploading can fail. When saving fails, the user is told nothing. The cropped image should be saved somewhere the app can always write. The output stream should always be closed, and the user should see a message if the upload cannot proceed.

Right now saveCroppedImage builds a folder from the literal "/sdcard/myFolder" and builds the output path by concatenating the same literal with the temp file's base name plus "_cropped" and its extension. On devices where /sdcard is absent or not writable without storage permission, mkdir or createNewFile fails. The IOException is then only printed, so the user gets no feedback. I'll put the folder under getCacheDir() instead. That is app-private, needs no permission, and suits a file that exists only to be uploaded. I'll derive newFilePath from the folder File rather than repeating the string, so the two can't drift apart.

As written, fos.close() is skipped if compress or flush throws. Wrapping compress and flush in try/finally makes the stream close either way. upLoadHeadImage still runs only when no IOException is thrown. In the catch block I'll show a ToastUtils.showShort message saying the upload failed.

One edge case: the name parsing uses lastIndexOf("."), so tempFile's name must contain a dot. That hasn't changed. A test should check that the cropped file lands under the cache directory with the "_cropped" suffix, and that the toast appears on IOException.